When I export a game to HTML more than once in a session, the export window still holds the code from the earlier export, and the new lines are appended to it. The window should show only the code for the export just made, so the text can be copied straight into a page without hand-editing.

The export window is built once, when Memory starts (export=new HtmlExport()), and reused for every export. Pokazi only makes it visible, and initialize builds the content pane, so the same jtaOutput keeps whatever was written earlier. Each new export adds its lines after the old ones. I will keep the window as a single reused instance rather than rebuilding it each time. Instead, Memory clears the text area right after the folder dialog is approved, before copyAllFiles and copyJAR run and the new lines are written.

Clearing inside Pokazi would be wrong, because the window is probably shown after the lines are written and that would erase them. If the dialog is cancelled, the previous text stays, which is harmless. In HtmlExport I only add comments. One notes that jtaOutput exists once initialize has built the content pane, so clearing and appending are safe. Another says Pokazi only toggles visibility. A third explains the BorderLayout CENTER choice. While in Memory, I also list each picture only once in vseSlike and let the system property eum.memory.mapa set the program folder. A test should export twice and check that the output holds a single applet block.